The order detail screen's view class no longer builds against the rest of the order detail code. It extends a base view delegate from an old package. Its async loader returns an untyped reactive type that nothing else uses any more. It reads its layout binding through an accessor that does not give back the binding type. It also wires the item list and voucher box through setter calls that those views no longer expose in that form.

The class should compile and work with the current base delegate, the RxJava Maybe type, and the property-style listeners. The screen must behave exactly as it does now.

OrderDetailView2 extends ActivityViewDelegate2, which it imports from app.view. It inflates R.layout.activity_order_detail_data and then reaches OrderDetailBinding through getBinding in initView, hideActionButtons, updateButtons and the price block. It hooks up the back button, cancel and subtitle views with OrderDetailClickListener, each with its own index. It wires orderDetailItemsView and saveVoucherView by calling setListener with an OrderItemClickListener. loadDetailAsync returns ei.h_2. For a null or blank orderId it hands back pi.e_2.b at once. Otherwise it starts a BackgroundTask.

The surrounding code has moved on. The presenter now uses io.reactivex.Single and Maybe through the short aliases p_2 and h_2. OrderItemClickListener now takes an OrderDetailView2 rather than the old view. The item rows in the callback already assign listener as a property. The view has to match all of that. I'll import app.artist.ActivityDialogHelper under the existing name ActivityViewDelegate2, so the class header and the OrderDetailViewContract line stay untouched. I'll also import io.reactivex.Maybe as h_2, which makes the return type of loadDetailAsync h_2<*>.

I'm using aliases on purpose. Renaming the supertype or the Maybe type throughout would be a wider edit, and the presenter already follows the alias style. The h_2 name is unclear, but it matches the presenter. I'll switch every binding access to getTypedBinding so that apply and run get a real OrderDetailBinding receiver. I'll replace the two setListener calls with listener assignments. The alternative is adding setter shims back to the item and voucher views. That would keep two ways to set the same listener, so I'd rather not.

Behaviour must not move. OrderDetailClickListener indexes 0 through 6 are each used once in initView and must stay exactly as they are. The blank-id path must still return pi.e_2.b without starting a task. The status branches in updateButtons still set all three controls. Other files still need a look: getTypedBinding has to exist on ActivityDialogHelper, and the item and voucher views need a settable listener property of a type OrderItemClickListener satisfies. A test should check three things. First, loadDetailAsync with null, empty and whitespace ids returns the empty result and starts no BackgroundTask. Second, hideActionButtons hides exchangeAndReturnLayout, cancelTextView and inquiryTextView. Third, after initView, both orderDetailItemsView and saveVoucherView hold an OrderItemClickListener bound to this view.